The modifier-node traversal code refers to the node type by an unclear alias, W0.p_2, even though it is the Compose modifier node class. That makes the chain walks, such as the one that looks for the first node of kind 8, hard to read and to check against Compose's own semantics. Use the real, recognisable type name everywhere the node chain is walked, with no change in behaviour.

In SwitchLambda, the code takes target.a.G.e as the chain head. It proceeds only if the head's d field has bit 8 set. It then walks nodes whose c has bit 8, descending into delegating u1.p_2 nodes through p.p and using an M0.e_2 stack sized to 16 when a branch forks. Every node local there is typed W0.p_2?, and the stack array is built with arrayOfNulls<W0.p_2>. That type is the Compose modifier node, so I'm changing head, p, p1 and the array element type to androidx.compose.ui.Modifier.Node. I use the fully qualified name rather than an import because this file probably has other short names that could clash with a bare Node. The delegating-function-ref file does the same rename with an import. Other files that use the alias need the same treatment.

Nothing about the bit tests, the early stop on d, or the stack handling should change. The risk is that W0.p_2 is not really the same type. Then the field reads .c, .d and .p, the assignment from target.a.G.e, and the array passed to M0.e_2 would stop compiling. So a successful build is the main check. A test that walks a small node chain and confirms the same kind-8 node is picked before and after would pin down that behaviour is unchanged.